In the test stub, `use()` and `useNowhere()` each set the same three system properties (`eortologio.blog`, `eortologio.time`, `eortologio.update`), differing only in the server base. The duplication lets the two drift apart when an address is added or renamed. They should share one definition of the address layout while behaving exactly as now.

Right now `use()` writes `$base/`, `$base/time` and `$base/update.json` into the three properties. `useNowhere()` first builds a dead address on 127.0.0.1. It gets the port by opening a `ServerSocket(0)` and closing it, and then writes the same three suffixes against that address. The suffixes and property names are typed twice. Adding a fourth endpoint or changing a path means editing both copies, and it is easy to miss one.

I'll move the three `setProperty` calls into one private helper that takes the server root. Both public functions become one-line expressions that call it, passing `base` or the dead address. The port lookup stays inline in `useNowhere()`, so it still grabs a fresh free port on each call. The trailing slash on the blog address stays. Callers see no change. The existing tests that use the stub should cover this, probably with no new tests, since both paths still set the same values.